Uploading two images within the same second makes the second compressed copy overwrite the first. Both uploads write to the same local path, so one request may send the wrong picture. Each upload should get its own compressed file so uploads never collide.

Right now the presenter builds the compressed file's name as "zm" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". It puts that name under FileUtils.getSDRoot() + AppConfig.FILE_PHOTO_SAVE_PATH and has ImageUtils.createZoomImage write a 640/70 copy there. The request then sends that copy at newPath, not the original file. The timestamp only has one-second resolution, so two uploads started in the same second share newPath. The later compression overwrites the earlier one, and the first request can end up sending the second image. The shared callback field is a separate issue, noted in a nearby comment, and I'm not touching it here.

Appending "_" plus UUID.randomUUID() keeps the readable time prefix and makes collisions practically impossible without any shared state. A counter or millisecond timestamp would still collide across quick calls or need synchronization. I'll import java.util.UUID and update the comment describing the name format. Whatever cleans up or lists this folder probably matches on "zm" and ".jpg", so it should still work, but that needs a look. A test should call upload twice back to back and assert the two newPath values differ and both files exist with their own content.